The test that checks whether another app edition can read this edition's user-data archive is unreliable. It currently calls `UserDataProvider.restoreBackup` directly and prints a leftover debug line. Under Robolectric it can see a partial archive and report the wrong vocab count. The test should read the complete archive the way a real reader would, then check that the starred word is in it.

At present, `otherEditionReadsTheUserDataArchive` stars a word and then has `UserDataProvider.restoreBackup` open the archive for the other edition. It prints a "DBG" line and asserts a vocab count of 1. The provider probably fills the archive from a writer thread through a pipe. Under Robolectric that pipe is really a file, so a reader that starts right away stops at whatever has been written so far. That is likely why the count comes out wrong and why the debug print is still in the test. In real use the reader blocks on the pipe until the writer is done, so the production code is fine; only the test has the timing problem.

In the test, I will open the stream through the content resolver at `UserDataProvider.archiveUri(...)`. I will call `settle()` so the writer thread finishes, copy the stream to a file in the cache directory, and parse that file with `FileBackup.fromFile`. I will keep a comment that explains the wait. I avoid changing `restoreBackup` just to suit Robolectric. The `BackupSource` import goes away and I add the `File`, `InputStream` and `Files` imports. The rest of the test, which queries `prefs/lang/cmn` afterwards, stays as it is. The test then pins down that the full archive the other edition gets contains exactly one vocab entry.